The subscription management screen's cancel-confirmation dialog gets its title, body text and button labels from shared composable constants whose names are meaningless numbers. Nobody reading the screen can tell which lambda is the title and which is the confirm button. Give these constants descriptive names so the dialog code reads clearly and is safe to edit.

ComposableSingletonsSubscriptionManagementScreen holds four constants named lambda948572013, lambda1186349557, lambda981395571 and lambda1051049006. The first and last take no receiver and are the dialog text and title. The other two are RowScope labels: the red "YES, CANCEL" and the cyan "KEEP IT". SubscriptionManagementScreen passes them into AlertDialog and its TextButtons by those numbers, so a reader has to jump to each definition to learn what it is. I'll rename them cancelDialogText, confirmCancelLabel, keepItLabel and cancelDialogTitle, matching how the other singleton holders are being renamed.

This is a rename only. The types, the text and the colours stay as they are, and the holder object keeps its name. The screen's references must be updated in the same step. Anything else that still uses the old names, for example a preview or test, probably needs a look. A compile plus one check that the dialog still shows the right title, body and buttons is enough. There is no behaviour to pin down beyond that.